In ConfirmDialogActivity.onCreate, the window setup uses raw numbers (1 and 262144), so a reader cannot tell which feature or flag is meant without looking them up. Express them through the named framework constants so the intent is clear, with the same runtime behavior.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(262144, 262144). Feature id 1 is Window.FEATURE_NO_TITLE. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. That fits an activity styled as a dialog that wants to hear about touches outside its bounds, and the class does import MotionEvent. Because these are compile-time constants with the same values, switching to the names changes only readability. I'll add imports for android.view.Window and android.view.WindowManager, and I'll keep the mask and the value identical, since setFlags needs both to set the bit. Other classes are being cleaned up the same way, with View.VISIBLE and View.GONE, LinearLayout.VERTICAL and the TelephonyManager call states.

The call order stays as it is. requestWindowFeature has to run before any content is set, and it does: it still comes right after super.onCreate and before the intent check. There is nothing new to test here. The best check is that the activity still shows without a title and still receives outside-touch events, the same as before.